Several printing paths misbehave on unusual input. With bottom items set to print on every page, their left position differs from one page to another. A cell whose wrapped text is taller than a whole page, or a column narrower than a single character, can keep a print job from finishing. When a bill's last rows fit only alongside the must-print tail, the page split loses or misplaces rows. Asking for a print class by table version does not produce one. Printing should finish, keep every row once and in order, and place footers consistently.

The bottom-item problem sits in DrawTable's header drawing. xHeader gets pf.getImageableX() added only inside the branch that recomputes yHeader from newLastline, billTailHeigh and yeJiaoHoldHeigh. On pages where that branch does not run, the same item is drawn without the imageable offset, so with "bot" set to "all" the first page and the last page disagree on where the footer starts. Moving the addition out of the branch so it applies every time is the smallest change. A separate per-branch offset would only repeat the same sum.

Wrapping is the second problem, and it lives in two places that must agree: DrawTable wraps text for drawing and GlobalValue counts lines for pagination. Both step charN back when a character pushes the running width over the limit, so that character gets measured again on the next line. If one character is wider than the limit on its own, the step-back repeats forever. In DrawTable the limit is (int)(colW*global.scale-1), and at scale 0.5 with a width of 3 that truncates to zero. The fix is to step back only when the line already holds something, which means charN > newstartI in DrawTable and strWidth exceeding the character's own width in GlobalValue. Otherwise the lone character closes the line by itself. I also widen the exact-fit branch from == to >= so that case is caught. The two conditions are written differently, but both mean "the line has at least one earlier character", so the drawn lines and the counted lines should stay in step.

Third, a row taller than the free height gives tmpNum = leaveSpaceHeigh / rowHeigh = 0, so the page takes no rows and the next page faces the same row again. After the first page I force tmpNum to 1 so the oversized row takes a page of its own. I leave the first page alone, because there a zero count probably means the row belongs on the next page, and the next page then takes it. Whether clipping the overflow of that one row looks acceptable still needs a look on a real printout.

Fourth, in the "bot" = "-1" split, the branch that moves the full tail to the next page recomputes tmpNum from the leftover height. When the remaining rows already fit with the must tail, that recount can come out different from allRowNum, and then startRow and rowNum stop matching the data. If allRowNum > 0, I use it directly and derive spareHeigh by subtraction, not by a modulus, so the leftover height matches the rows actually placed.

FormatHandler only accepted an empty version, which means the table marked default. I let a table whose version attribute equals the requested one match as well, and drop the default requirement in that case. The empty-version path behaves exactly as before.

The tests should pin each of these down. With "bot" at "all", the leftmost inked column of the first and last pages should be equal. A 1200-character name must still yield a drawable last page. Scale 0.5 with column width 3 must still produce a third page. In the must-tail case, startRow across all pages must run without gaps, with no running total above 90 and a final total of exactly 90. Generating with version "1" must give the TYWSZ_PRINT class in com.ixlaria.tax.print. I change the mc column width between steps so makeBook lays the book out again and does not just return stale pages.